The binding for the first search-all item exposes its views as `container` and `recyclerView`. Those names no longer match the view IDs in the item layout, which are now the header layout and the recycler. The binding and its callers need to use names that match the layout.

ItemSearchAllFirstBinding is the data-binding class for the first row of the search-all list. Its constructor takes a LinearLayout and the nested BLRecyclerView, separate from `_root`, and stores them in public final fields named `container` and `recyclerView`. Binding field names follow the view IDs, so once the layout calls these views `headerLayout` and `recycler`, the class should expose those names. I will rename both fields and the matching constructor parameters. The types stay the same, and so do titleText and moreText.

Only SearchAllAdapter's bindViewHolder needs to follow. It toggles `headerLayout` visibility depending on whether singleList is non-null and non-empty. It also sets the layout manager and the nested SearchResultAdapter on `recycler`, and I should update the comment that names the hidden view. Any other callers of the old names still need a search before I finish. Behaviour should not change. A test should check that empty or null groups still hide the header and that populated groups still show the nested entries.